The Flutter plugins hand method-channel results to the native SDK through an adapter called ResultForwarder, which no longer matches how the plugin layer and the native SDK's callback types are now named and organised. The account calls (login, logout, getInfo) should keep working unchanged after the plugins are aligned with that naming.

Today AccountPlugin wraps the Flutter result in a new ResultForwarder(result, n) for each native call: index 1 for NativeAccount.login, 2 for logout and 3 for queryLoginInfo. The plugin package's result adapter is being consolidated under the name ResultCallback, and the native SDK's base callback now lives in the listener package. So every call site has to construct the plugin-side ResultCallback instead, with the same (result, index) shape. Renaming in place, rather than keeping ResultForwarder as an alias, avoids two names for one adapter. The indices must stay exactly as they are, because the adapter probably dispatches on them. The null-activity guards around login and logout also stay, so those calls still leave the result unanswered when no activity is attached.

The same rename touches PermissionPlugin (indices 12, 13 and 14). NativeSuccessCallback now extends listener.ResultCallback, so it has to fully qualify com.ixvelia.welmevel.flutter.plugin.ResultCallback to avoid the name clash. PendingResultCallback moves to listener.ResultCallback and reads pendingResults through getPendingResults(). Other plugins probably need the same sweep. A test should pin down that each account method reaches the native call with its original index and that the native reply lands on the Flutter result.